The purine-to-uric-acid conversion used across the app's displays, reports and exporters is called through ScaleConverter's generic names scaleUp and scaleDown, which hide what the conversion means. Call sites should say plainly which direction they convert, so readers can see which unit each value is in.

In this fragment, the analysis details code converts both the current and the reference purine values with ScaleConverter.scaleUp. It does this only when the purine label is off and the value is above zero. The name scaleUp says nothing about the domain. Many other places do the same thing under the same vague name: the CSV exporters, the print adapter, MainActivity, the report, and the edit fragments. EditValuesFragment also uses scaleDown to go back the other way. I want names that state the direction of the conversion: purineToUricAcid and uricAcidToPurine.

The behaviour should not change. The guards stay as they are: values at or below zero are not converted here, and the exporters write 0.0 for them. Only the call names change. Because the old names are used across several files, I have to update every call site together, including files I have not opened yet, and probably the ScaleConverter definition as well. A unit test should confirm that converting to uric acid and back gives the original value, and that the converted values are the same as before the rename.